The channel manager adapter is out of step with the rest of the community module. Resource ids are now taken from the shared res.ResourceIds class (the dialog already uses it), and the channel tag item layout now keeps its styled background on an inner frame around the tag, not on the item's root. The adapter still imports the old resource class and styles the root, so it no longer lines up with the layout. Fixed and addable/removable tags in both lists should keep their distinct look on the tag itself.

Today the adapter binds each tag by calling applyTagStyle with binding.rootLayout. It does this in every branch: in edit mode for non-fixed channels, which also show iconImage; in edit mode for fixed channels; outside edit mode, split on isFixed == 1; and in the "more channels" binding, where the text is either the plain channelName or "+ " plus the name. The styled container in the item layout is now the inner tag frame, so the style has to go there. Left on the root it would probably fill the whole cell, not just the tag, or fail to compile if the root id is gone from the binding.

I keep every branch and condition as it is and only change the target view to binding.tagFrame. Folding the duplicated fixed/non-fixed calls into one call would be tidier, but it is not what is asked, and it would make the behaviour change harder to review. iconImage visibility, the "+ " prefix and the clickInterval handling stay as they are. The import moves from design.ResourceIds to res.ResourceIds, the same class ChannelManagerDialog now imports.

Other pieces move with this. The dialog now builds the adapter with editable = true in place of isMyChannel, so the adapter's constructor parameter needs the same name, and its internal uses need checking. The dialog's loading view and load-state handling are changing too. A test should check that fixed and non-fixed channels get their matching style on the tag frame, both in edit mode and outside it. It should also check that only editable non-fixed tags show the icon, and that addable tags carry the "+ " prefix.